Adapters and callers identify multi-item view types with bare integers such as 1 and 2. Each class gives these numbers a different meaning, so a reader has to guess what "2" means in a given place. If a model's type values and an adapter's registrations drift apart, the mismatch is silent. Each type should have a clear, shared name that ties a model's types to the adapters that render them.

The unit adapter registers layouts with addItemType(1, item_catalog_data_list) and addItemType(2, item_catalog_data_picture_list). Its convert switch then branches on case 1 for the title and tag rows and case 2 for the picture rows. The callers that build UnitDataResult pass the same raw 2 when they prepend the cover picture. Nothing ties these literals together except convention. The same pattern appears elsewhere: HornorLevelAdapter carries a comment saying 1 must equal HornorLevelItem.TYPE_NORMAL, and the catalog fragment compares itemType against 1 and assigns 1 and 2 for check state. The fix is named constants on each model class, here UnitDataResult.DATALISTITEM_TYPE_LIST and DATALISTITEM_TYPE_PICTURE.

I put the constants on the model rather than the adapter. The model is what callers construct, so the fragment can write new UnitDataResult(DATALISTITEM_TYPE_PICTURE, url) without referencing the adapter. The constants must be compile-time static finals so they are legal as switch case labels. Their values have to stay 1 and 2 so existing data behaves exactly as before. I have to update every construction site, and other models such as SubjectListBean and ChooseItemItem get their own constants as well. A test should check that a picture item still inflates the picture layout and that a list item still binds the tag layout.